Each passport scan creates three OpenCV Mats for the MRZ strip, the passport page and the face. The native detector fills them, and they are then copied into Android bitmaps. They are never freed. Their native memory stays allocated until the garbage collector happens to finalize the Java wrappers, and because the scanner runs frame after frame, native memory keeps growing during a scanning session. The Mats should be released on every exit from the extraction method, whether detection fails, the MRZ check rejects the text, or the bitmaps are built. The returned result must stay exactly as it is today.

Right now the extraction method allocates three fresh Mats, mrzBitmap, passportBitmap and faceBitmap, and passes their native addresses to detectPassInfo. From there it can leave in four places. It returns null if the native call fails, null if passinfoType.OriginalCharactor is null, and null if coreInterface.isValidMRZ rejects the characters. Otherwise it copies each Mat into its own ARGB_8888 bitmap and returns a PassportResult. No path calls release on any of the three Mats, so their pixel buffers live on the native heap until finalization. With a camera feeding frames continuously, that lag is enough to pile up memory.

I could put release calls before each return. That would mean repeating three lines in four places, and the next early return someone adds would leak again. An exception escaping detectPassInfo or isValidMRZ would also skip them. A try/finally around everything after the allocations covers all exits once, including exceptions. So I am wrapping the native call, the three checks and the bitmap conversions in try, and releasing all three Mats in finally.

Releasing is only correct because Utils.matToBitmap copies the pixels into the Bitmap's own storage. Once the copy is done, the PassportResult no longer needs the Mats. The finally block runs after the return value has been computed, so the returned bitmaps are already filled. The rgba input belongs to the caller and must not be released here. The passinfoType object is a Java object, so nothing about it changes.

The per-bitmap try/catch blocks stay exactly as they are. A failure on one image still leaves that field unset while the others are returned, so the partial-result behaviour is unchanged. An empty Mat that never got filled, for example when detection fails early, is still safe to release. Releasing a Mat that has no data is fine in OpenCV. The finally block cannot throw on a normal Mat, so it will not mask the original return value or exception. I am also keeping the existing comments, moved inside the try, and adding a short one saying the Mats are released on every return once their pixels are copied out.

Nothing in the method's signature or return contract changes, so callers need no updates. Other places in the project that make temporary Mats around camera frames probably have the same pattern and are worth a look, but that is separate work.

A test should pin down two things. On a successful scan, the returned PassportResult still carries bitmaps with the right sizes and pixels after the Mats are gone. That proves the copy happens before the release. On every null path, such as failed detection, missing characters or an invalid MRZ, the method still returns null and does not throw. The onboarding tests that feed a scan result through the passport page should keep passing unchanged. If the test setup lets me see the Mats, I would also check that their data is empty after the call.